The PhotoGridAdapter constructor in Gallery46403 takes its Context under the name photoIndex. The name suggests a grid position, so the constructor and its Javadoc mislead readers. The parameter should be named for what it is, a context, with no change in behaviour.

Today the PhotoGridAdapter constructor receives a Context named photoIndex. It uses it for three things. It passes it to LayoutInflater.from, it passes it to ImageCache.getInstance, and it reads resources from it, and the photo file names come from those resources. The Javadoc's @param tag carries the same name, even though its text already says "Context used for getting layout inflater and resources." The name is unclear and reads like a position in the grid, which is confusing inside an adapter that also deals with positions.

I will rename the parameter to context in the signature, in the @param tag and at all three uses. This is a local rename only, so callers pass the same argument in the same place and nothing else in the constructor changes. The other gallery activities have similar unclear local names that get the same kind of cleanup, but they are separate files. No new test is needed. The existing grid should still inflate, load thumbnails and read the photo list exactly as before.